The job list in this fragment is replaced from a background thread while the main thread may be reading it, which can cause inconsistent or crashing list updates. Separately, when a later job request fails, either through an exception or through an unhandled branch, the UI is never told, so no feedback appears. Both need fixing so the list stays consistent and every failure is reported.

Right now the worker thread assigns `returnJobs` straight to the `jobs` field and then sends an empty message 74. The handler's case 74 shows a toast and calls `updateJobList()`, which reads `jobs` on the main thread. So the field is written on one thread and read on another with no synchronization, and the adapter could see a list swapped out from under it. I'll send the list as the message's `obj` using `obtainMessage(74, returnJobs)` and do the assignment in case 74 itself. Then all access to `jobs` happens on the main thread. This beats adding locking or a volatile field, because the handler already exists to hop threads.

In the second worker block, the outer condition has no else branch, and the catch only logs. In both of those paths no message goes out. I'll send message 72 from both, which I take to be the failure message. How the handler treats 72 still needs a look. A test should check that `jobs` changes only after case 74 runs, and that an exception or a false outer condition leads to message 72.